The order-finish item binding, along with related bindings for order-finish and review items, still reads view-model state through public fields such as discount, paymentAmount and orderSub. The view models are moving to encapsulated state that is reached through accessors. These bindings must keep showing the same discount flag, payment amount, option summary, delivery text and product details without reaching into fields directly.

Right now the binding's executeBindings reads ViewModel.discount, ViewModel.paymentAmount and ViewModel.orderSub directly. In the same block it already calls ViewModel.getOptionSummary() and getDeliveryText(). The view model is switching to accessor-based access, so these field reads either stop compiling or couple the binding to internals. I'll route each one through its getter: getHasDiscount() for the observable discount boolean, getPaymentAmount() for the observable int, and getOrderSub() for the order. The names come from the view model's accessors. The discount getter isn't named after the field, so I need to make sure it returns the same ObservableBoolean instance and not a fresh copy. updateRegistration on local ids 0 and 1 depends on a stable observable, otherwise change notifications get lost. The same concern applies to getPaymentAmount().

Null handling stays as it is. A null ViewModel still leaves the locals null, so the discount observer is removed and discount reads false. The orderSub and goods fallback chain is untouched. Sibling bindings need the same treatment: statusText and orderSub in the item binding, and review, order and photos in the review binding. A test should bind a view model, toggle the discount and payment observables, and check that the views update. It should also check that a null view model still clears the bindings.